The winner/lottery-result contract uses misleading names. The request method is called showWinner, the failure callback is called fetchWinner, and the callback parameters are called periodId, winner and sjr even though they carry numA, luckyNum and the numA list. The other DuoBao screens use similarly confusing failure names. Rename these so each one says what it does, for readers and for anyone implementing the contract.

Today LotteryResultPresenter implements WinnerContract.WinnerView. Its showWinner(periodid) calls model.loadWinner, and on failure it calls view.fetchWinner(), which in DuoBaoCalculateActivity only switches loadStateLayout to the error state. The names are the wrong way round. The call that triggers loading is named "show", and the call that displays an error is named "fetch". The WinnerCallback parameters are also named periodId and winner, yet the presenter already treats them as numA and luckyNum. The role-swapped interface names (WinnerView implemented by the presenter) are odd too, but renaming those would spread much further, so I am leaving them.

I plan to rename showWinner to loadWinner and fetchWinner to showLoadError. I will also fix the callback parameter names and their doc comment. For consistency, the join and detail contracts' fetchJoin and fetchDetail become showLoadError as well. Every implementer and call site has to follow: the activity's retry click and onCreate calls, the join and detail presenters' error calls, plus the list and detail fragments. The fragments keep their first-page-only error behaviour. Behaviour is otherwise unchanged, so a test should check that a model error still results in showLoadError on the view.